Two comments in the gallery activity refer to methods by unclear names, `thumbAdapter.i()` and `image.P()`. The methods the code actually calls are `getItemCount()` and `resetZoom()`. Anyone reading the neighbor-scrolling and zoom-delay logic gets misled. The comments should name the real methods so the explanations match the code.

In `scrollNeighbors`, the comment says the right neighbor is refreshed only while position + 1 stays below `thumbAdapter.i()`. In the zoom-delay block, the comment says any zoom other than exactly 1f takes the 520 ms path after `image.P()`. Neither name tells a reader what is being compared or called. The adapter bound is the item count, so the first comment should read `thumbAdapter.getItemCount()`. The call that resets the image's zoom is probably `resetZoom()` on the image view from `getImageView()`, but I'll confirm that against the image view class before writing it down.

The fix touches only comments, so runtime behavior stays the same. The `position > 0` guard, the `Float.compare(image.getCurrentZoom(), 1f) == 0` check and the 20 delay are untouched. I'm not renaming any methods, because the code already uses proper names and only the comments lag behind. No test is needed beyond confirming the file still compiles.